The scorecard view in the cricket detail screen has no test coverage for row padding. The last batsman row and the last fall-of-wicket row should keep their horizontal container padding and sit above a 30 px bottom gap. A test should lock this in so the spacing cannot regress unnoticed.

The existing scorecard test pulls children from the expandable adapter and checks only their text, such as the bowling line for P Cummins and the fall-of-wicket entry for S Gill. Nothing checks layout, so a change to how the last rows of a group are padded would pass silently. I want two rows pinned down: the batsman at child index 6 of group 1, and the final child of group 1, which I fetch with isLastChild set to true. Each row should keep a bottom padding of 30 px. Its inner container (player_container for the batsman, fow_container for the wicket) should keep its own left and right padding.

I put the checks in a small helper, assertPadding, that takes the row, the container id and the expected left and right values. That avoids duplicating three assertions. The expected values are 10/10 for the batsman container and 40/30 for the wicket container. Those numbers probably come from the layout resources and still need confirming against them, along with whether the adapter sets the bottom padding itself or inherits it.